In the general settings screen, the method that opens the language picker keeps the saved language position in a cryptically named local, `lagIndex`. It reads like a typo or "lag" and slows down anyone reading the code. The name should plainly say it holds the selected language index, with no change in behaviour.

`showLanguageDialog` reads the stored language from `AppSettings.getInstance(getActivity()).getLanguage()` into `lagIndex`. If the value is below 1, it sets it to 0. It then passes it as the preselected item to `itemsCallbackSingleChoice` on a MaterialDialog built from `R.array.languate_entries`, with `LanguageSelectCallback` handling the choice. The only problem is the local's name, so I am renaming it to `languageIndex` at its declaration, in the clamp and at the dialog call. Nothing else changes. The clamp condition stays `< 1` even though it only touches values below 1, and the array resource keeps its odd `languate` spelling, because renaming it would reach into resource files and every reference to them. This is a scope choice, not an endorsement of either quirk.

The variable is local, so no other code depends on its name. Other files get similar naming tidy-ups, but those are separate edits. No new test is needed, because behaviour must stay identical.